On the account-opening screen, the agreement checkbox only changes the submit button's colour. Tapping submit still goes ahead even when the user has not ticked it. Submission should be refused until the agreement is accepted, with a toast saying "请阅读并同意协议", so nobody opens an account without consenting. The tests should cover this.

Right now `post()` in `AccountOpenActivity` never reads `mCheckBox`. The comment near the listener says this outright: only the button colour follows the checkbox. The first validation is the `bankId == null` check, which shows "请选择对公账户银行" and shakes the bank field. I'll put the agreement check in front of it. When `mCheckBox` is unticked, post shows "请阅读并同意协议" and shakes the checkbox, and the existing bank and card checks become else-branches. Putting it first means an empty form reports the agreement before anything else. I'm gating in `post()` rather than disabling the button, because the button only follows the checkbox in colour, and a toast explains why the tap was refused. I'll also update the comment.

The tests have to follow. In the rules test, the first tap on `settle_post` now gets the agreement toast. The test then ticks `R.id.agree` and calls `forgetLastTap()`, presumably to get past a repeat-tap guard, before tapping again and expecting the bank message. The code-flow tests in both test classes fill in bank and card and expect a code to be sent. Each of them has to tick the checkbox through `CompoundButton` before submitting, or they would stall at the new toast.